The nested PeerMessage builder type is named PlayerInfoBuilder, which does not match the usual protobuf convention of a nested Builder class. The RalbeLiaBody builder also types its rtm-message field builder with Object as the third type parameter, instead of the MessageOrBuilder that other holders of PeerMessage use. Both should line up with the convention so the message builders agree and compile against the renamed class.

Right now RalbeLiaBody's builder keeps a SingleFieldBuilderV3<PeerMessage, PeerMessage.PlayerInfoBuilder, Object> for rtmMessage, and getRtmMessageFieldBuilder returns that same shape. The merge path for rtmMessage handles the case where no field builder exists yet. If a current rtmMessage is present, it creates a PlayerInfoBuilder through PeerMessage.newBuilder(this.rtmMessage), calls mergeFromPlayerInfo with the incoming value, and then keeps buildPartial(). PeerMessage's nested builder is being renamed to Builder. After that, every reference to PlayerInfoBuilder here stops compiling, so these references have to move with it. The third type argument, Object, is also loose. PeerMessage.Builder implements MessageOrBuilder, and ChannelMessage already declares its payload field builder with MessageOrBuilder. Using the same type here keeps the two holders consistent, and any code that reads the field builder's "message or builder" side gets a real type to work with.

I am only changing the types. The merge logic stays as it is, and mergeFromPlayerInfo keeps its name on the renamed builder. It would be tempting to also tidy up the redundant nested null check inside getRtmMessageFieldBuilder, but I am leaving it alone to keep this change narrow. A test should cover a few things. Merging into an existing rtmMessage should combine non-default fields. Merging when rtmMessage is null should adopt the incoming message as it is. After the field builder is created, edits should go through it and show up in build().